On the doll list page, the home tab (empty filter) loses its home-page behaviour after the first load. The room request rewrites the filter to "一元", so pull-to-refresh no longer reloads the banners and notices. The filter checks also compare strings by reference. The home tab should keep behaving as the home tab on every reload while still requesting "一元" rooms.

Today the page decides whether it is the home tab by checking filterText against "" with ==. It does the same with == against "兑换" when setting up the header. Those are reference comparisons, so they only hold when the same interned literal was assigned. A filter built elsewhere, for example from an argument or a server value, can fail the check even when its text matches. There is a worse problem in the room-list load. When filterText equals "", the code assigns "一元" to the field before calling getRoomList. After the first load the field is never empty again, so onReload skips loadBanners and the home page stops refreshing its banners and notices. Any later empty-filter check sees "一元" too.

I will switch each comparison to the "".equals(filterText) / "兑换".equals(filterText) form, which also avoids a null dereference. In the load method I will copy filterText into a local type and map an empty value to "一元" only there. The request still asks for 一元 rooms, but the field keeps its meaning. A test should pin down that after one load of the home tab, a reload still calls loadBanners, and that the request type stays "一元". The "兑换" tab should still hide the header.